The collection detail grid tile still draws its picture through the generic puzzle image helper, using an old parameter set and importing the colours from the old `app` package. The collection detail screen is being reworked, and the tile should use the daily puzzle image component instead. It should crossfade in, crop to fill the rounded square, and take colours from the shared theme, so that it matches the rest of the page.

Right now `CollectionDetailItem` renders the image with `PuzzleComposables.PuzzleImage`, passing `data = detail`, `content = true` and `visibleRect`. The shadow is applied before the rounded clip, so the clip does not cut it off. `AppColors` comes from `app.AppColors`. The detail screen around this tile is being rebuilt: the new list content class calls `CollectionDetailItem(Modifier, detail, bounds, ::onCollectionDetailClick)` and the new page content class takes `AppColors` from `theme`. The tile should follow the same conventions. I'm switching it to `DailyPuzzleImage`, which takes `detail`, `crossfade`, `visibleRect` and an explicit `contentScale`.

I'll pass `crossfade = true`, which probably replaces what the old `content = true` flag did. I'll also pass `ContentScale.Crop` so non-square pictures fill the padded square instead of letting the background show. The shadow, clip, padding and badge overlay modifiers stay as they are. The tile's own signature doesn't change, so callers are unaffected. Some things still need checking: that `DailyPuzzleImage` honours `visibleRect` the same way as before, and that nothing else still needs `PuzzleComposables` or `app.AppColors`. A UI test should confirm that the image fills the rounded tile when cropped, and that tapping it still hands back the same detail.